The personnel profile code reads the personnel record through accessors whose names say nothing about the data they return. getHint returns the description, getLastSeen the module id, getCount the speaker, getOffset the survey id, and so on. Anyone reading the presenter or the detail fragment cannot tell which field feeds which part of the screen, and mistakes slip in easily. The code should use accessors named after the fields they return, so that the title, department, meeting setup, schedule and sorting logic show plainly what data they work with. Behaviour on screen should not change.

Right now the presenter sets the title from personnel.getHint(), which is really the description. It looks up the department's DetailRecord with getLastSeen(), which by its use is a module id. It passes getCount() to loadCustomFields as the speaker. It queries CDSurveyDao with getOffset(), which is the survey id. The day comparator subtracts getValue5() on two day records, which appears to be a real timestamp. The detail fragment has the same problem: getGroup, getCode, getExtra, getAlias, getTag, getText, getDesc and getCaption stand for userId, personnelId, thumbnail, lastName, department, office, address and email. In ExtendedRecord the backing fields already have meaningful names, and only the accessor names are wrong.

The fix is to rename the accessors after their backing fields and update every caller. I could add well-named wrappers next to the old ones, but that leaves two names for each field and keeps the confusing ones around. A clean rename is better, because the compiler will then catch any caller I miss. The day record's getValue5 becomes getTimestampReal under the same rule. Other models with vague names follow the same pattern, such as the survey item in RankingView, where getHeight, getSortOrder and getRowKey mean required, surveyitemid and id. They probably need the same treatment.

The main risk is a rename that points at the wrong field. Each new name must map to the same field the old accessor returned, or the screen quietly shows the wrong data. Greendao-generated DAOs, or anything that relies on reflection or JSON mapping, may depend on the setter names, so those still need a check. A test should fill in a record and confirm that the title shows the description, the department lookup uses the module id, the schedule query uses the survey id, and the day ordering follows the timestamp.